Calls through the marker collection's remote stub no longer reach the right server methods. The server side now identifies findNext, create, createMarkerBuilder, findObject and iterator by different method hashes, but the client stub still sends the old ones. Calls therefore fail or never dispatch. The same mismatch affects the other collection stubs, including the graph manager, the clearance set and the navigator folder stubs. The marker collection stub should send the hashes the server currently expects, so that marker lookup, creation, builder creation and iteration work over the remote link again.

In MarkerCollection_impl_Stub, each method wraps ref.invoke. It passes the cached Method object, an argument array (null for iterator) and a long. The server uses that long to select which method to run, so the long must match the server's value exactly. Right now the stub sends -382971852461354497L for findNext, 7063004772796981620L for create, 3735668077647221117L for createMarkerBuilder, 8177003972484836193L for findObject and 5391383063058733428L for iterator. The server side no longer recognises these values.

The fix is to replace each long with the server's current hash: 5073895562252369223L, -3775149460755920644L, 6744605063027260365L, 8169552662940914275L and 3550555026371956121L. The argument arrays, return casts and catch clauses stay exactly as they are. The create call in particular keeps its argument order of name, type, link, originPoint and orientation, because reordering would bind values to the wrong parameters. I could derive the hashes at runtime from the Method objects instead, but the stubs all embed literals. Changing one stub's style would also change its behaviour relative to the server's dispatch scheme, so I keep literals and only update the numbers.

findNext and iterator are inherited collection methods. Their new hashes must be identical in every collection stub, and the graph manager, clearance set and both navigator folder stubs get the same two values. The type-specific methods such as findObject get hashes that differ per stub, because their return types differ. I should still check the stubs not covered here for any leftover old findNext or iterator value. A test against a live or mocked server should call each of the five marker methods and confirm that each dispatches to the right server method. It should also assert that the findNext and iterator hashes agree across all collection stubs.